The community setting that lets members who are not admins create subgroups does not report a failed update properly. When the server refuses the change, the setting should show an error state together with the value the server last confirmed, and the failure should still be logged. Without this, users get no dependable sign that their change did not take effect.

The exception handler currently takes an ExceptionHandlerKey, a type whose role is unclear. The launch site hands it the standard CoroutineExceptionHandler.Key, so the handler should take that key. If it were registered under any other key, the coroutine machinery would probably never find it when the update throws. The class extends AbstractCoroutineContextElement, but the file does not import it or CoroutineContext from kotlin.coroutines, so I add both imports. On failure it logs the exception and then calls updateValue with GridLayoutMode.ERROR. That is a layout constant with nothing to do with this setting's status. It should be the setting state's own ERROR, alongside LOADING and SUCCESS.

I keep the order of logging first and then updating the state, so the error is recorded even if the update itself throws. updateValue reads manager.allowed. If the server has never answered, that is null, so the error state carries a null value rather than a made-up one. A test should drive a server refusal and check two things: the status ends as ERROR, and the allowed value is still the last confirmed one. It should also check that a successful update ends as SUCCESS with the server's answer.